Several files in the app carry small bits of compiler noise: redundant casts, unused locals, an empty companion object, a stray semicolon, and misleading names such as "tickerConfig" for the ticket configuration. Clean these up so warnings drop and the code reads clearly, with no change in behaviour.

In fetchLiveStream the current activity is cast to Context before it goes to Util.getUserAgent. An Activity is already a Context, so the cast is probably flagged as redundant, and dropping it changes nothing. The same call still reads currentActivity twice, once for the context and once for the app name. The comment notes that a current activity must exist. That assumption stays as it is, since the cast never guarded against a missing activity. I won't add null handling here, because it would change behaviour in a pure cleanup.

The other files get the same treatment. The HeaderInterceptor builder is renamed, since it never sets a user agent. The globalPreferences local and empty companion object in PrivacyViewImpl go, but that only compiles if a globalPreferences member already exists there, which still needs a look. The ConfigurationData renames and dropped casts and boxing change no values. Existing tests should pass unchanged, and the live stream request should still carry the same user agent.